The adapters' select-every-row method is named addAll, which reads like a method that appends data rather than one that checks every row. This misleads anyone reading the "check all" button handler. The method should be renamed to say what it does, with behaviour unchanged.

In EmergencyAdapter, addAll clears checkPositionlist and then walks datas, putting true into the isSelected map for each index. The doc comment on checkNum also names addAll as one of the places that keeps the count in step. ChildLostAdapter has a method of the same name with the same clear-then-loop shape. MyFindPeopleActivity calls adapter.addAll() from its select-all click branch, after the guard that shows a toast when the screen is not in edit mode. On a RecyclerView adapter, addAll reads like a method that appends items to datas. That is a real trap, because someone could call it expecting new data to be added.

I'll rename it to checkAll in both adapters. Keeping the name the same across them lets either adapter back the same select-all button. I'll update the checkNum comment so it names checkAll, and change the call site in MyFindPeopleActivity. Other callers probably exist, so I'll search the whole project for addAll() on these adapters, and the build will catch any I miss. The method bodies stay as they are. A test only needs to confirm that checkAll still marks every row selected and leaves checkPositionlist without duplicates when it is called twice.